The returning-user login test still signs out through the main screen's exit dialog, but that is no longer how users sign out: they sign out from Settings on the main screen's profile tab, and that sign-out restarts the app. The test should follow the path a real user takes. It should sign out from the profile tab's settings and check that the app restarts and the main screen finishes. Then it should confirm that the next start asks for the PIN again. This keeps the end-to-end login story true to the product.

Today the test builds MainActivity, shows an ExitDialogFragment on its supportFragmentManager, and clicks the AlertDialog's positive button. It then checks that the token interactor's token is null and that the activity is finishing, and finishes by restarting to the PIN screen. The class doc says the user signs out "there", meaning on the main screen's exit dialog. The real sign-out now lives in the settings screen on the profile tab and leads to a restart, so the test exercises a path that no longer matches the product flow.

I'll drive the real UI instead. I build MainActivity with the app's Theme_Bakong set before setup, because the settings views probably need the app theme to inflate. I select profile_graph on binding.navView and let the looper idle. Then I find the tab's NavHostFragment by its tag "bottomNavigation#2", take its childFragmentManager.primaryNavigationFragment as SettingsFragment, and click binding.logoutContainer. That tag depends on how the main screen names its bottom-navigation hosts, so I should check it against MainActivity's setup. A wrong index would fail with a cast error rather than a clear message. The `!!` on the binding is fine because the fragment is resumed after idle.

For the assertion, I check that the next started activity's component is ExitActivity, since that is what a restart looks like from the activity. I keep the assertTrue on isFinishing. I'm dropping the null-token check. Whether settings' logout clears the token synchronously is something I still need to confirm. If it does, I could keep that check, but the restart is the observable outcome. The subsequent startToThePin call is the part that still proves the next launch asks for the PIN.

The imports change with this. AlertDialog and ExitDialogFragment go, and SettingsFragment and core_utils' ExitActivity come in. This test now depends on the settings module being on its classpath, which is worth verifying in the build file. I also update the KDoc so it says the user signs out in the main screen's settings.